Several report screens each carry their own private copy of the same "read a number from a field" helper, and the copies have drifted. Most parse the raw text, but the attendance screen trims spaces first, so the same input can count differently depending on the screen. Every copy is meant to treat an empty or non-numeric field as 0. I want one agreed behaviour for turning field text into a whole number, used by every plus/minus button and total on these screens, so counts are consistent and future fixes happen in one place.

In this monthly report activity, every plus and minus handler reads its EditText through a private leerNumero(EditText). That helper calls Integer.parseInt on the field text and returns 0 on NumberFormatException. mashoras and menoshoras use it for hours. masminutos adds 15 and, once the value passes 50, resets the field to number00 and reads hours again to bump them. The handlers for publicaciones, revisitas, videos and stud use it the same way. menosestud clamps a negative result to "0" and shows the toast "No puedes informar menos de cero estudios". The text in the field, not the int member, is the real source of truth, because every press parses it again.

The problem is duplication, not a wrong result on this one screen. The same helper appears with small variations in other activities. One version takes an EditText, one in the weekly Bethel pioneer screen takes a String, and K2_asistencia's numero trims before parsing. So " 5" counts as 5 on the attendance screen and as 0 here. Nobody chose that difference. It comes from each screen writing its own copy.

I'll have every call site use the shared static parser on E1_informe_diario, entero, which takes a String. Then I'll delete the local copies. A String parameter suits all the callers. The EditText-based screens just pass getText().toString(), and the weekly screen already works with strings. A common base activity is the other option the code suggests, since these classes all extend AppCompatActivity. But that would change the class hierarchy of many screens to share a single pure function, which is more than the job needs. A static method on a class the screens already depend on stays small and easy to test.

The behaviour has to hold exactly. Empty text and non-numeric text must still give 0, or the first tap on an empty counter would crash instead of showing 1. A value too large for an int also throws NumberFormatException in parseInt, so today it becomes 0, and entero should do the same. Negative text like "-1" parses today and should keep parsing, because the menos handlers rely on the later clamp rather than the parser. I still need to check whether entero trims whitespace. If it does, this screen and the other untrimmed ones start accepting padded numbers. If it doesn't, the attendance screen stops accepting them. Either is defensible, but I should pick one knowingly rather than by accident.

Beyond this file, the same replacement goes into the other screens that had a copy: the revision screen's estudios and horasb buttons, K2_asistencia's sumar and its comma-joined weekly list, the weekly pioneer screen's per-day hour and minute buttons, and the further activities that carry the helper. After removing the helpers I should check each file for imports that are now unused, without assuming EditText itself goes unused, since the fields are still EditTexts.

A test should fix entero's contract directly. It should return 0 for "" and for "abc", 12 for "12", -1 for "-1", and 0 for a value beyond int range. It should also pin whatever whitespace rule I settle on. At the screen level, a plus press on an empty field should show 1. A minus press on "0" studies should end at "0" with the toast. masminutos at 45 should reset the minutes and raise the hours by one.